The view binding classes, starting with the camera preview screen's binding and including the picker, album and private chat item bindings, depend on an unclear helper pair (a_2, b_2 from z0) and on a nonstandard R.ViewIds table for their view ids. This ties them to something outside the normal AndroidX view binding setup. They should use the standard AndroidX view binding interface, its child lookup and the usual R.id ids, so the bindings read and behave like ordinary view binding code.

Right now NimPreviewImageFromCameraActivityBinding implements a_2 and finds buttonSend, imageViewPreview and toolbar by calling b_2.a(rootView, id) with ids taken from R.ViewIds. The names tell me nothing about their contract, so I'll replace them with the standard pieces. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the ids will come from R.id. I'm not going to write a local lookup helper, because the library already does this and the other binding classes are being moved to the same calls. I'll keep the structure as it is: the id is stored before each lookup, a null breaks out of the missingId block, and the failure is reported by resource name. The casts stay too. A toolbar id bound to something other than AppToolBar still throws ClassCastException and not the missing-view error, and I'll keep the comment that says so.

The same swap has to happen in every binding class that imports z0: the photofolder and grid items, the album activity, item_private_chat and any others. The androidx.viewbinding dependency probably needs to be declared in each module, and I still need to check that every id exists under R.id in its module's R class, which is com.netease.nim.uikit.R here. A test should inflate the layout and bind it successfully. It should also confirm that when a required view is missing, the error names the first missing id, in lookup order.